The product list on a user's profile builds a fresh product adapter each time it is set up, but the adapter it replaces is never closed. Its loader, cursor or listeners probably stay alive after being swapped out. Old adapters should be released once they are replaced, so they stop leaking resources and doing background work.

In the setup method of UserProductsListFragment, `adapter` gets a new ProductCellAdapter configured from `vhConfig` and WORK_URI. The method then sets the layout manager, attaches the adapter to `recyclerView` and wires `onLoadListener`. Whatever adapter the field held before is just overwritten. ProductCellAdapter has a `close()` method, so it probably holds data or a load subscription that has to be released explicitly. When this setup runs again, for example after a configuration or user change, the old instance is left open and may keep loading or calling back into a list that no longer shows it.

I'll keep a local reference to the old adapter before building the new one. I'll close it only after `recyclerView.setAdapter(adapter)`, so the view never points at a closed adapter. On the first run the field is null, so the close is guarded. A test should run setup twice and check that the first adapter gets closed while the second stays open and attached.